When the bank selection screen opens without a "money" amount, it shows the "金额为空,请重试" toast and then sits there blank, with no bank list and no working back button. The screen should close by itself instead of leaving the user on an empty, dead page.

In AbleBankActivity, the setup code reads the "money" extra for two type branches, one of which is type "1". If the extra is empty, it shows a centered toast and returns early. As the existing comment says, that return skips the back listener, the bank request and the list setup. The activity stays alive with nothing wired up, so the user sees an empty page whose back control does nothing.

The smallest fix is to call finish() before each return, in both branches. That way the toast still explains the problem and the user lands back on the previous screen. I could instead move the back-listener setup above the check, but that still leaves a useless empty screen. Closing is the clearer result. I'll update the comment to match. A test should start the activity with each of these types and no "money" extra, then check that the toast appears and the activity is finishing.